The app's sign-in helper handles only the privacy consent, the debuggable-build check and the choice of server environment. Screens that need the polestar SDK's install attribution, in-app purchase or WeChat/Alipay authorization must each look up those SDK services themselves. The VIP screen's purchase call also goes through an accessor on the helper that needs to match. All of this should go through the helper, so SDK access stays in one place and Java callers can use it too.

LoginHelper now shows the consent dialog and records the answer. Its setPrivacyAgreed forwards to PolicyManager. It also reports whether the build is debuggable and which server environment was picked in Settings. Nothing in it touches the polestar services. VipActivity starts its Alipay order (type 2) and WeChat order (type 1) through LoginHelper.getInnerBuy().orderWithCommodity. So the purchase entry point and the other SDK services should sit beside the sign-in code, under names that say what they do.

I am adding thin static wrappers around PolestarServices.getService. One is for IAttributionService's attribute. It takes a Kotlin lambda and hands the result through, which may be null when the SDK can't tell the channel. Another returns the FunctionInnerBuy service for purchases, named payService, and I am updating VipActivity's two order calls to use it. The last two are for IUserService's WeChat and Alipay authorization. WeChat takes a Context and Alipay takes an Activity, matching what each SDK call asks for. Each wrapper gets @JvmStatic so Java callers can call it without going through INSTANCE. I am keeping them as pass-throughs, with no caching and no result mapping, so the SDK's behaviour stays visible. I am also updating the file header to name these duties.

Other callers of getInnerBuy still need a look so the rename leaves nothing broken. Whether getService can return null is probably worth checking too. A test should pin two things. First, attribute passes the type through and delivers a null result as null. Second, the VIP screen still sends type 2 for Alipay and type 1 for WeChat, each with its own error handler.